Event handlers across the app test EventBusMark types against bare integers such as 2, 5, 9 and 44. It is hard to tell which screen or request a number belongs to. Collisions are easy to introduce and hard to spot. The course fragment's history handler should say which event it means, in code and in its comment.

This fragment's onEventMainThread accepts an EventBusMark only when its type is 2 and its what is 1. It then parses msg as CourseInfoBean and fills lv_course from errDesc.history. The 2 refers to the all-data result that PersonmainActiviity1 posts, but nothing in the code says so apart from the Javadoc. Other handlers in the project are moving to named marks on EventBusMark, such as PERSON_TRENDS and REFRESH_PK_FRAGMENT. I want this one to compare against EventBusMark.PERSON_ALL_DATA and name that mark in its comment too.

This must be a pure rename. PERSON_ALL_DATA still needs to be 2, and the poster in PersonmainActiviity1 probably has to use the same constant. Otherwise the history list silently stops filling. The what == 1 check and the null checks on errDesc and history stay as they are. A test would post a mark of type PERSON_ALL_DATA with what 1 and check that the adapter is set. It would also check that marks of any other type leave the list untouched.